The Ball item, like the other item classes, calls runtime helpers through opaque names such as f_2.j, f_2.d and f_2.h. From these names alone a reader cannot tell what each call does. The calls should go through clearly named Kotlin standard library equivalents instead. Behaviour stays the same, and the null checks and equality tests become readable for anyone maintaining the items code.

Ball currently imports u5.f_2 and uses it three ways. It calls f_2.j(value, "name") in the constructor and in drawBody to reject null arguments. It calls f_2.d(group, item.group) as a null-tolerant equality test in the collision path. It calls f_2.h(bitmap) to assert that the background bitmap is non-null before drawImage. Those roles match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I'm swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls. I'm not rewriting them as hand-written null checks or Objects.equals, because the sibling classes (Border, FreeBall, Command, Group) move to the same Intrinsics calls and I want them consistent. It also keeps the exact exception behaviour of the runtime helpers.

The edge cases are narrow. areEqual must still treat two nulls as equal, though the group != null guard already excludes that here. checkNotNull on the bitmap must still throw when an ImgFile has no bitmap loaded. No logic, argument order or message string changes. The project needs to link against the Kotlin stdlib, which it probably already does. A test should build a Ball with a null game and expect the parameter exception, and it should confirm that items in the same group skip the collision handling.